On the verification screen, the "获取验证码" countdown keeps running after it finishes or after the user leaves the screen. This wastes resources and can update a view that is already gone. The countdown should stop completely when it ends and when the activity is destroyed.

The countdown posts messages to mHandler. When msg.what is 0, or when the counter reaches its end branch where i is reset to 0, the code calls mTimerTask.cancel(). Cancelling a TimerTask only drops that one task. The Timer's background thread stays alive. Nothing ties the timer to the activity lifecycle either. If the user leaves mid-countdown, the Timer keeps firing and mHandler keeps receiving messages. Those messages touch tvGetCheckNum after the activity is destroyed, and the anonymous Handler probably keeps the activity alive in memory.

I will cancel mTimer itself in both finish branches. That stops the task and ends the thread. I will also override onDestroy to cancel mTimer, guarded by a null check since it may never have been created, and to call mHandler.removeCallbacksAndMessages(null) so no queued message runs later. One thing still needs a look: a cancelled Timer cannot be rescheduled. The code that starts the countdown has to create a new Timer each time, or a second request will fail. A test should check that no handler messages arrive after destroy, and that the countdown can be restarted after it ends.